Compose lambdas such as TextSettingsContent return the unit value through an unclear alias, nc.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque holder. Callers should get the ordinary Unit value, and nothing else should change.

In TextSettingsContent, both switch branches of the composable body end by returning nc.o_2.a after either rendering or calling composer.X(). The value is the unit result, but the name hides that. Many other lambda classes do the same thing. In some of them the value is already typed as kotlin.Unit, so nc.o_2.a is probably just an alias for the real singleton. I'm returning Unit.INSTANCE directly instead. I'm not changing the return type, since the bd interfaces declare Object returns.

The file has no import for kotlin.Unit, so I'm adding one. Files that imported nc.o_2 only for this value lose that import, and those lacking kotlin.Unit gain it. I'll check that nothing else still needs nc.o_2 before deciding its fate. Behaviour should stay the same. A test should show that invoking each variant returns an object identical to Unit.INSTANCE and that the composer.X() skip path behaves as before.